The test bases each keep their own copy of the same dialog helpers: pressing the OK (네) button of the last dialog, and reading the message of the dialog showing now. ReservationTestBase, MemberTestBase and TicketTestBase repeat them. These copies can drift apart, and each new test base would have to copy them again. One shared place for all the test bases is wanted.

Right now ReservationTestBase has its own static ok(). It takes ShadowDialog.getLatestDialog(), clicks the view with id DialogIds.custom_alert_dialog_btn_ok, then idles. MemberTestBase repeats that ok() and adds a message() that returns "" when there is no dialog or it isn't showing. TicketTestBase has its own message() as well. Every base already extends AppTestBase, or will extend it through PaymentTestBase for tickets. So I'm moving ok() and message() into AppTestBase as protected static methods, and AppTestBase takes the DialogIds import, as it already imports ShadowDialog and Dialog. That seems better than picking one subclass and having the others extend it. The dialog belongs to the app, not to any one flow.

In ReservationTestBase I delete ok() and the ShadowDialog and DialogIds imports that now go unused. Calls to ok() in its subclasses should resolve to the inherited method with no edits, but I still need to check that nothing depended on the old package-private access. The shared message() must keep the "" result when no dialog shows, because tests use that to assert that no alert came up. The existing reservation tests that press OK should pass unchanged, and that is the check.